The invoice info screen still refers to its layouts, view ids, strings and drawables through a project-local holder class, `AppResources2` (with nested groups like `IdRes2` and `StringRes`). Its click-tracking join points also go through local `JoinPoint`/`JoinPointFactory` types. Neither the app's generated resource class nor the AspectJ runtime is used. Sibling invoice and wallet screens are being moved off these holders, so this screen needs the same treatment. It should build against the real resource class and the standard AspectJ runtime, with no change to layout, validation messages or click tracking.

Today the activity reaches every resource through `AppResources2`: the layout in `onCreate`, all the `findViewById` calls in `initView`, the id comparisons in `onClick`, the toast strings in the long validation chain, the two button drawables, and the `feibitian`/`spcielmatter` hints restored in the result handling. The static initializer builds the `onClick` tracking point with a `JoinPointFactory` through `makeStaticPart` and `makeMethodSignature`. `onClick` then wraps each call with `JoinPointFactory.makeJoinPoint` before handing off to `ClickTrackAspect`.

The need is consistency and buildability. Other screens in the same module, such as the invoice entry screen, the prior-set edit screen and the recharge layout, are switching to the app's generated `R` class, and the entry screen and the recharge layout also to AspectJ's `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. If this file keeps the local holders, it stays tied to classes the rest of the module is leaving behind.

I could keep `AppResources2` and have it forward to `R`. That still leaves an extra layer with oddly named groups like `IdRes2`, and the sibling files are clearly dropping the holder rather than patching it. So I'll import `com.ixratia.ucar.pilot.R` and map each group directly:
- `LayoutRes` becomes `R.layout`.
- `IdRes2` becomes `R.id`.
- `StringRes` becomes `R.string`.
- `DrawableRes` becomes `R.drawable`.

For tracking I'll use AspectJ's `Factory` with its real method names:
- `makeSJP` replaces `makeStaticPart`.
- `makeMethodSig` replaces `makeMethodSignature`.
- the static `Factory.makeJP` replaces `makeJoinPoint`.

The argument values stay exactly as they are: the file name, the modifier string "1", the declaring type, the parameter type and name, the return type "void" and the line 373. `ClickTrackAspect` may match on this signature, so it must not drift. `ClickTrackAspect`, the listeners and `PrefsUtils` keep their current imports.

Edge cases are mostly about names. Every resource name has to exist under the same name in `R`, including the unusual ones: `invoice_phone_`, `feibitian`, `spcielmatter`, `myuser_button_disabled` and `yellow_button_selector`. I'll keep them spelled as they are rather than tidy them, because renaming would mean touching the resource files too. The `onClick` dispatch uses an if/else chain on `v.getId()`, not a switch, so it doesn't matter whether `R.id` values are compile-time constants in this module. The validation logic itself, with its 60/2, 30/2, 11 and 10 limits, the regexes and the optional-field caps, stays untouched. Only the message lookups change.

Beyond this file, every other caller of `AppResources2`, `AppResources` and the local join-point classes has to migrate the same way before those holders can go. The AspectJ runtime also needs to be on the build classpath for this module; that still needs a look in the build setup.

A test should pin down a few things:
- The screen inflates and finds all the views it expects.
- Tapping back, next and the prior-set button still routes to the right branch.
- Each validation failure still shows the same localized string as before.
- The join point handed to `ClickTrackAspect` reports the `onClick` signature with a `View` parameter named "view".

A compile of the module plus a check of click tracking on this screen would cover most of it.